The generated view binders for the sensor screens look up views through one-letter Finder methods, `c` and `d`. From the call site it is hard to tell which one casts the view to a type and which returns a plain View. This binder, for the sensor rename screen, should use the descriptive Finder lookup names the way its sibling binders do. The point is to make the binding code readable and consistent across the project. Behaviour must not change.

Right now the `SensorNameUnbinder` constructor binds `navigateTitle`, `fl_camera_name` and `et_camera_name` through `finder.d(source, id, description, Class)`. It fetches the back button and the commit button through `finder.c(source, id, description)`. The argument shapes show what each one does. `d` takes a target class and returns a typed view (TextView, FlowLayout, EditText). `c` returns a raw View, which is then stored and given a DebouncingClickListener. So `d` maps to `findRequiredViewAsType` and `c` maps to `findRequiredView`. Other binders get the same renaming, so this file stays in step with them. I am only changing the method names. The ids, description strings, listener wiring and the views kept for unbind (`navigateLeftView`, `commitView`) all stay as they are.

Another option would be to leave the short names and add comments. That keeps the mismatch with the neighbouring binders, so I'm not doing it. The rename only compiles if Finder really exposes `findRequiredView` and `findRequiredViewAsType`. I still need to check that, along with the class declaration and the imports in this file, which probably need the same move from `butterknife.a.b`/`c` to `Finder`/`ViewBinder` seen elsewhere. The description strings still feed the error messages for missing views, so they stay unchanged. A test should inflate the rename screen's layout and check that all three typed fields and the back button are bound. It should also check that clicking back and commit reaches `onViewClicked`, and that unbind clears the listeners.